The workbook element classes use different names for the same lifecycle operations. One class hydrates while another calls it writeSelf. One dumps to XML where another writes. The field holding retained child records is called linkedRecords in one place, content in another and wrapper in a third. The SUPBOOK holder still uses the old record type name. As a result, SupbooksElement no longer lines up with the shared element contract that its siblings are moving to. SupbooksElement should expose reload, isLoaded and writeTo like the other elements, and use the common record field and record type, so the hierarchy stays consistent and overridable.

SupbooksElement holds a list of SupbookElement children, a lazily created ExternSheetElement and optional names. Its hydrate() walks the children with LeafElementFlusher, then hydrates the extern sheet and the names, and wraps any IOException in ExcelWriterException. isHydrated() always returns true. dump(XmlBuilder) opens an element, dumps each child, the extern sheet and the names, then closes it. sumRecordSizes and writeChildRecords iterate over a linkedRecords wrapper that holds retained RecordHandlerElement children. addSupbook and addSupbookRecord build or accept a SupbookRecord.

The sibling elements are being moved to one vocabulary. ElementProtection goes from writeSelf/isHidden/getSize to reload/isLoaded/computeSize. ElementStringTable goes from hydrate/isHydrated/getByteSize/writeTo(OutputStream) to reload/isLoaded/computeSize/write. IndexedElement goes from dump to writeTo(XmlBuilder). ElementProtection and IndexedElement replace their own field names (content, wrapper) with elementRecords. So the contract SupbooksElement implements is probably now phrased in these names. If I leave hydrate and dump in place, they stop overriding anything and silently become dead methods, or the class fails to compile against its base. I am renaming rather than adding forwarding aliases, because aliases would keep two names for one operation alive, and avoiding that is the whole point.

The work is mostly mechanical, but the method bodies must stay behaviourally identical. reload() keeps the same order: flush the children first, then getExternSheet().reload(), then names.reload() only when names is non-null. It still wraps IOException in ExcelWriterException. isLoaded() still returns true unconditionally. writeTo still calls writeTo on each child, then on externSheet, then on names. The lazy creation in getExternSheet matters here. write and writeTo read this.externSheet directly, so they still depend on populateStream, computeSize or reload having run first. I am updating the comments that name the old hydrate method so they point at reload. I am also renaming linkedRecords to elementRecords in sumRecordSizes and writeChildRecords, keeping the null guard. This is probably a field inherited from the base now, so its declaration needs a look to confirm it is not also declared locally.

The record type changes from SupbookRecord to SupBook. addSupbook casts the factory result for record id 430 to that type and then calls setSheetCount. The factory probably returns a SupBook for that id, but I still need to confirm this, or the cast fails at runtime rather than at compile time. addSupbookRecord is public, so its parameter type changes, and every caller passing a SupbookRecord has to be updated. SupbookElement's constructor also has to accept SupBook.

Other call sites matter beyond this file. Anything that calls hydrate(), isHydrated() or dump() on a SupbooksElement, or on the element base type, needs to move to the new names. The still-unconverted child element classes need the same rename so that child.writeTo(proc) and the flusher resolve correctly. A search across the project for the old names is the practical check.

A test should pin down that reload() on an instance with no extern sheet read still works and creates one. It should check that reload() reloads the names only when they exist. It should confirm that write after reload emits exactly computeSize bytes, including any retained elementRecords children, and that isLoaded() is true. For writeTo, it should check that the XML contains each child, then the extern sheet, then the names, in that order. It should also check that addSupbook produces a child whose record reports the requested sheet count.